The FTP server misbehaves with stock FTP clients. Reply lines end with the platform newline rather than CRLF. QUIT closes the socket without sending its reply. A second passive transfer in the same session does not work. Changing into a relative directory builds a wrong path, doubling or dropping the "/" separator. HELP has nothing to say about QUIT or SITE MIME, and its multi-line header breaks with LF-CR. Every reply should be CRLF-terminated, and each of these sequences should work against an ordinary client so the server can be driven end to end.

Every reply currently goes out through outcoming.println: the status lines in run(), the 150 line in buildDataConnection, and the 555 error. That ends each line with the platform separator, which is a bare LF on most systems, while FTP requires CRLF. I'll write each of those as printf("%s\r\n", ...) so the terminator is explicit. The HELP banner has "\n\r" embedded in it, which is reversed, so it becomes "\r\n".

The command loop is do { ... } while (!quit). When a command such as QUIT sets quit inside the if (!quit) block, the loop condition fails before the next pass. That next pass is where the status is printed, so the closing reply is never sent. I'd rather not move the printing around. Instead I'll make the loop while (true) and add an else break to the if (!quit). The reply is then printed first, and the loop exits on the following check, before any further command is read.

PASV only creates a Passive when the passive field is null and otherwise reuses the old object. After the first data connection that object has probably already accepted its connection and is finished, so a later PASV hands out a port nobody is listening on. Creating a fresh Passive on every PASV is simpler than trying to reset the old one. Whether the old listener needs explicit closing still needs a look. makePath decides whether a separator is needed by testing nuPath.endsWith("/"), but the question is whether the current path already ends in "/". That test belongs on path.

HELP for QUIT and MIME finds nothing. The other help strings are named like NOOP_HELP and RMD_HELP, while these two are named HELP_QUIT and SITE_MIME, so the lookup probably keys on the command name plus a _HELP suffix. I'll rename them to follow that pattern. Any other references to the old names need checking.

A test should run a real client against a loopback daemon and check several things. Two passive retrievals should succeed in a row. Changing into a subdirectory from both "/" and a nested path should give the correct working directory. QUIT should get its reply before the connection closes. HELP QUIT and SITE HELP MIME should return their text. Replies should parse cleanly, which depends on the CRLF terminators.